Java code cannot call the Logger helpers as plain static methods; it has to go through the Kotlin object's instance. Logger also has no way to log an error message, log a warning with its exception, show a toast, or log a throwable at a chosen priority. Callers need all of these, and all should write under the shared "Dorderio" logcat tag.

Today Logger is a Kotlin object with only debug, d and error(Throwable), each forwarding to L.log. Because they are plain members, Java callers must write Logger.INSTANCE.debug(...). The other logging entry points are scattered, such as the top-level logException and iToast. Kotlin code still calls Logger the same way either way, so I can mark every member @JvmStatic. That gives Java a static Logger.x(...) facade, which is cleaner than making Java callers use the generated file class of the top-level functions.

The new overloads only forward. error(String) goes to L.log at ERROR and warn(message, t) to L.log at WARN, which relies on a three-argument L.log that I should confirm exists. log(priority, t) mirrors logException. toast takes a nullable Context and CharSequence and passes message?.toString() to iToast, so I need to check that iToast tolerates a null context and a null message. Overloading error on String and Throwable is unambiguous from both languages.

Tests should pin that each helper logs under "Dorderio" at the right priority, with the throwable attached for warn, and that toast shows the text, perhaps via ShadowToast.